Every bean that builds an `IcefacesSpringDataLazyModel` first has to cast its injected repository to `JpaSpecificationExecutor`. A wrong repository therefore only shows up at bean creation, as a `ClassCastException`. The check should happen at compile time, and the casts, the warning comments and the extra imports should go away.

In `CardReaderBean.init()` and the sibling beans, the repository field is cast to `JpaSpecificationExecutor<T>`, sometimes as a raw type, before it is passed to the lazy model. Comments next to several casts warn that a repository lacking that interface fails at runtime, some with a `ClassCastException`. The cast is there because the declared repository interfaces probably do not extend `JpaSpecificationExecutor`, even though the model's constructor needs one. I want to make the repository interfaces such as `cardReaderRepo`'s type extend `JpaSpecificationExecutor<T>`. Then the compiler checks the relationship, and every bean can pass its repository directly. I could instead loosen the model's constructor, but that would only move the cast inside the model.

This touches every bean that builds the model: CardReader, Sam, Meldung, LoginOutLog, DataChangeLog, TXAVerweise, ConfigurationParameter (used by two beans), KontrolldatenKopf and SAMEintrag. Their repository interfaces need a look. The now-unused `JpaSpecificationExecutor` imports and the cast comments go. In the Javadoc of the two `configRepo` beans only the cast warning goes and the specification description stays. Raw uses currently hide generic mismatches, so the element types need checking. A test should confirm that each bean's context starts and that its lazy model loads a page.